The player-screen visibility flag and the dispose handler that clears it carry names that are unreadable: one looks like an HTTP URL companion, the other like an inlined navigation dispose. Anyone reading the lambda that marks the player visible cannot tell what it touches. They should have names that say what they are, and the behaviour should stay as it is.

Branch 27 of MainActivityLambda sets the volatile playerVisible flag to true on the object in the player package. It then returns a DisposableEffectResult built with classId 2, whose dispose sets the flag back to false. Neither name says any of this, so the intent is only recoverable from comments. I am renaming the object to PlayerVisibility and the result class to PlayerEffectResult in the player package. That lets me drop the backtick quoting and the @Suppress("ClassName") annotations. Keeping the classId dispatch in the result class avoids reshaping the code just to rename it.

Every reference has to move with the rename. That covers the imports and branch 27 here, the dispose branch inside the result class, and the test in LambdaBodiesTest, which imports the object directly. I will probably also grep for other uses of these names, because a leftover reference would break the build. The field name playerVisible and the byte 2 stay the same. The existing test should still pin down the behaviour: invoking branch 27 leaves the flag true, and after dispose() it is false.